When the coin settlement screen handles a sticky balance-refresh event, it currently clears every sticky event on the event bus, including unrelated ones other screens still rely on. It should consume only its own refresh event so other pending sticky events survive and still get delivered.

The RefreshBalance handler is subscribed sticky on the main thread so a RefreshBalanceBean posted before onStart still arrives. It resets refreshing and lastOrderId and calls loadOrders to reload from the first page. Then it calls removeAllStickyEvents, which wipes every sticky event of any type from the default EventBus, not just the one it just handled. Any other sticky event posted elsewhere in the app and not yet picked up by its subscriber is silently lost. The intent, as the comment says, is only to stop this event being delivered again.

I will call removeStickyEvent with the received refreshBalanceBean instead, which removes just that instance. Removing by class would also work, but passing the instance is narrower: if a newer bean has replaced it, that newer one stays. The RefreshHomeCardList post after it stays unchanged. I also update the Javadoc to match. A test should post an unrelated sticky event plus a RefreshBalanceBean, register the activity, and check that the unrelated sticky event is still retrievable while the balance bean is gone.